The sign-in map screens crash when a store sign-in record has no position. Some rows in t_store_signin carry empty baidux/baiduy values, and as soon as one of those is returned for the chosen date range or login, the map activity throws while parsing the coordinates and the screen is lost. Records without a position should simply be left off the map, with the remaining sign-ins still shown. A login whose only records lack coordinates should be treated as having nothing to show.

In this Overlay, both the all-logins query and the per-loginid query load sign-in rows into a list. For each row, baiduy (latitude) and baidux (longitude) go through Double.valueOf, are multiplied by 1E6 and cast to int to build a GeoPoint. The existing comment already says a null or non-numeric coordinate throws and stops the screen. The first GeoPoint is built from list.get(0) before the marker loop, so even one bad row at the front is fatal. The other Overlay class in the storemanagement package has the same exposure in its last-point, location-point and init-one loaders. There only the polyline loop checks TextUtils.isEmpty, and its markers parse every row.

I want to filter right after each query and before anything reads the list. I'll walk the list backwards so removals don't shift the indexes still to be checked, and drop any row where either coordinate is empty. Filtering before the size check also means a result made up only of position-less rows falls into the existing empty-list path: no overlay here, and the notrajectory toast in the other class. I could add a null check inside the SQL instead, but that would not catch empty strings without extra conditions in every query. Guarding each parse site would leave index 0 and the start/end logic pointing at rows that may be skipped. TextUtils.isEmpty covers both null and empty. A non-numeric but non-empty value would still throw, but that is not the case I'm fixing. The stale comments in both classes need updating.

A test should insert one row with real coordinates and one with empty strings for the same loginid. The map for that loginid should hold exactly one item, and the storemanagement Overlay should start without finishing.